When older messages load in a chat, the background loader adds them to the chat the list adapter reads, before the adapter is told. The list can change under the UI. Older pages should reach the displayed chat only on the UI thread, in full and in order.

Today `MessageLoaderRunnable` does several things on its worker thread. It adds each fetched message to `chatActivity.chat`, sets the total and re-sorts the list. Only then does it post `MessagesRefreshRunnable` to call `notifyDataSetChanged`. So the adapter's data changes off the UI thread, before the list is notified. I'm moving the merge, the total and the sort into `MessagesRefreshRunnable`, which receives the fetched page. The loader keeps only the network call and `uploader.refresh`.

The existing test hides the race. It idles until the list shows 25 rows and checks only that row 0 is "m1". I'll make it lay the list out after `setSelection(0)` so the older-page load starts, and assert `loadingMore`. I'll then sleep the test's main thread until the loader is done. While the main thread is held, the adapter must still report 20. After idling to 25, every row must read m1 through m25 in order. The wait assumes `loadingMore` is cleared on the loader thread, not on the UI thread. I still need to check that, or the loop will hang.